The QR-code image loader, like the ad-balance and purchase stores, still gets its Context through the old ContextHolder singleton. We want every place that needs an application Context to get it from the application class in one consistent way, so ContextHolder stops being relied on.

Right now ImageLoader builds the QR bitmap from the zxing matrix, one pixel per cell, and wraps it in a BitmapDrawable. It passes ContextHolder.getInstance().context.resources so the drawable knows the display density. That creates a hidden dependency on something having filled ContextHolder before the first call. AdManager and PurchaseRepository read their SharedPreferences the same way, so I am moving all three together to TEApplication.appContext. Keeping ContextHolder as a thin wrapper would leave two ways of doing the same thing.

The behavior should not change. It is the same Resources object from the application context, and the bitmap size and colors stay as they are. One edge case matters: appContext has to be set early in TEApplication.onCreate, before any caller runs. That still needs a look, and so do any remaining imports of ContextHolder elsewhere. A test should check that the returned drawable has a SIZE by SIZE bitmap and that nothing breaks once the application has started.